The delayed hand-off in StatusMapperFactory goes through MessageStreamSource rather than RxJava's Flowable. The codebase is moving its push-message streams to plain io.reactivex.Flowable, so this two-second timer should come directly from Flowable, with the delay and scheduler unchanged.

In case 4, StatusMapperFactory builds a two-second timer with MessageStreamSource.timer. It passes the SchedulerProvider from the SchedulerHolder target and flatMaps into a HolderFunction with the id holder. Around the project, MessageStreamSource references are being replaced with io.reactivex.Flowable. That covers Koin lookups, retryWhenNoBackpressure's parameter, and a Kotlin file that imports Flowable under the alias MessageStreamSource. This call site should follow so it no longer depends on that name.

The smallest fix is to import io.reactivex.Flowable and call Flowable.timer with the same 2L, TimeUnit.SECONDS, scheduler argument and flatMap. An alias like the Kotlin one isn't possible in Java, so the direct name is the way to do it. I still need to confirm that Flowable.timer has an overload accepting what SchedulerProvider is; that cast stays as it is. A test should check that the holder is emitted only after two seconds on a test scheduler, and that case 5's fallbackSource is untouched.